The card form in this fragment has three problems. A name with no space in it, such as a hyphenated single word, can crash the name-splitting step. A card expiring in the current month is wrongly flagged as expired whenever the month is typed as "05" rather than "5", and the year is not checked at all. After a rotation or other state restore, the selected country comes back but the country and state codes are lost. All three should work correctly.

In getSplittedNames the guard is uname.split("\\w+").length > 1, which counts word separators rather than spaces. A string like "a-b" passes the guard but has no space, so lastIndexOf(' ') returns -1 and substring(0, -1) throws. I keep the existing check and also require lastIndexOf(' ') >= 0. In that case the names are left as they were instead of crashing. In the expiry check, the parsed date `today` is compared with now, and the "still valid this month" exception is decided by comparing Integer.toString(getMonth() + 1) with the raw month text. That fails for zero-padded input and ignores the year, so a past card from the same calendar month of another year could count as valid. I compare the parsed date's getYear() and getMonth() with the current date's instead. That works whatever the formatting, and it avoids fragile string matching.

On restore, selectedCountry is read back from the bundle, but countryCode and stateCode, which probably drive the later submission, stay unset. I take countryCode from selectedCountry.getCountryCode2Letters(), save stateCode in onSaveInstanceState under "state_code", and read it back. It may be null if no state was chosen, and whether the consumers handle that still needs a look. Tests should cover a space-free name, a "05" month in the current month, the same month in a past year, and the codes surviving a save and restore.